Where the activity looks up the data table it casts explicitly, and the IDE flags that cast as redundant. With that cast gone, the TableLayout import looks unused. We want the lookup without the redundant cast and no unused import, so the file is tidy and compiles warning-free.

In onCreate the activity assigns dataTable from findViewById(R.id.dataTable) with an explicit cast to TableLayout. The other lookups nearby, such as NETWORKDTextView and TitleTextView, still cast to TextView. With the generic findViewById, the return type is inferred from the assignment target, so the cast to TableLayout adds nothing and gets flagged. I drop that cast and let inference pick the type from the declared type of dataTable. The TextView casts I leave alone, since TextView is still imported and used, and this change is only about the table lookup.

Once the cast goes, TableLayout looks unused by its simple name, so I remove the import. That only compiles if the dataTable field is not declared as TableLayout by simple name, so I need to check its declaration in the class. If it is typed that way, the import has to stay. It is also worth confirming that the support library and compile SDK in use really give the generic findViewById. Behaviour should not change: the same view is fetched, and the width sizing from session1.getScreenSize that follows still works on dataTable. A successful build with the table showing as before is enough to confirm this.